The video detail model for the older (1.5.8) program only holds basic playback data such as duration. The detail response also carries the video's author (name, avatar) and the user's favorite, like and follow state. These are currently dropped, so the detail screen cannot show them.

VideoInfo is a Gson entity that maps fields like video_duration with @SerializedName and @Expose. It has no place for the author_info and ugc_info objects that the older program's video detail returns, so Gson silently ignores them. I'll add two nested static classes mirroring the JSON. AuthorInfo holds name and avatar_url. UgcInfo holds is_favorite, is_like and is_followed as booleans, because this endpoint probably sends true/false, unlike the audio AlbumDetails and AudioDetails entities, which use ints for is_followed and is_collect. That guess needs checking against a real response, since a 0/1 value would not parse into a boolean.

I'm not reusing AlbumDetails.Author, because its JSON keys differ (image, user_id). The key naming should match the video endpoint, not the audio one. If either object is missing, its field stays null, so callers must null-check authorInfo and ugcInfo. A Gson parse test with and without these objects should pin down the mapping and confirm the null case.